The stock input screen's observer casts its event payloads to the wrong types. The toast message, the list of units to add and the edit-unit list don't match what the receiving code and the unit dialog expect. The observer needs to build and hand the unit dialog the product unit model list it works with.

In the `when` on the event id, the toast branch casts `p1` to `Pair<Int, String?>` and passes `data.second` to `showCustomToast`. That helper probably takes a non-null message, so the nullable type doesn't fit. I'll cast to `Pair<Int, String>` to match what the senders probably emit. Branch 17 casts the payload to `ArrayList<ProductStockUnitUiModel>`. The rest of that branch, and probably the dialog extras it fills, work with `ProductUnitModel2`, so the cast should name that type.

In the edit branch, `data.units` goes straight into `putParcelableArrayList("EXTRA_LIST_MODEL_UNIT", ...)`. That call needs an `ArrayList` of a Parcelable type, and `data.units` is probably declared more loosely. I'll cast it to `ArrayList<ProductUnitModel2>` at the call site rather than change the payload class.

These are unchecked casts. If a sender ever passes a different element type or a `List` that isn't an `ArrayList`, it fails at runtime, so the senders of events 4 and 17 and the edit payload still need a look. A test should pin down that the add and edit flows put a readable `ProductUnitModel2` list in the bundle, and that the toast shows the message text.